When the ground sync response in the auto match scheduling screen arrives without page information, the screen fails while storing the last ground sync time. Syncing grounds should still finish normally: ground names rebuild, the city's grounds load, and the selected chips show.

In the ground sync success handler, after `buildGroundNames(tournamentModel.grounds)`, the code always reads `successResponse.page.serverdatetime` and writes it to the app prefs under "sync_ground_date_time". If the response has no page, that access probably throws or returns nothing useful. Then `loadGroundsForCity(cityId)` and `showSelectedGroundChips()` never run, so the user is left with a half-updated screen. The response object offers `hasPage()`, so the cleanest fix is to guard only the prefs write with it. The rest of the flow keeps running unchanged.

When the page is missing, the stored timestamp simply stays at its previous value. The next sync then asks from that older point, which is harmless. I'm not adding a fallback such as the device time, because that could skip server-side changes. Other sync handlers that read `page` the same way still need a look. A test should feed a response without a page and check two things: the grounds load and chips show, and the stored "sync_ground_date_time" stays as it was.